The playback code publishes state and event codes as bare numbers such as 2, 3, 258, 260, 261 and 265. In the Tuber video fragment it also borrows the ExoPlayer constants Player.STATE_READY and Player.STATE_BUFFERING as session playback states, so pausing appears to announce "buffering". Everything that reads these values, including PlaybackController.isPlaying and isIdle and the home screen's playing or paused look, expects session playback states and VLC-style event codes. I want every producer and consumer to use the named constants for what they mean, so the code reads correctly and nobody mixes up the two state vocabularies. Runtime behaviour must not change.

In TuberVideoFragment, the first STATE_READY callback, pausePlayback and resumePlayback all call PlaybackController.setPlaybackState with ExoPlayer's Player.STATE_READY or Player.STATE_BUFFERING. The controller treats the int as a media-session state: isPlaying compares it to 3, and WHomeActivity picks the playing look only for 3. As I understand it, ExoPlayer's STATE_READY and STATE_BUFFERING are 3 and 2. Those match PlaybackStateCompat's STATE_PLAYING and STATE_PAUSED, so the code works only because the numbers happen to line up. A pause that reads as "buffering" invites someone to "fix" it wrongly. The sendMessageWhat calls pass 258, 260, 261 and 265 with no explanation.

I'll use PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED for the states, and the MediaPlayer.Event constants Opening, Playing, Paused and EndReached for the messages. VLCVideoFragmentV2, PlaybackService, WHomeActivity and PlaybackController get the same treatment, so the same vocabulary holds on both sides. I could instead add a private constant table in the controller. But these constants already exist in the framework and the player library, and the receivers are presumably written against them. Using the framework names keeps producers and consumers obviously aligned.

The main risk is a silent value change. For each replacement I need the new constant to equal the old literal, or the old ExoPlayer constant. That matters most for the event codes, which the message handlers probably switch on, and for isIdle, which treats STATE_CONNECTING (set by playYoutube) as idle alongside STATE_NONE. The Player.STATE_ENDED and STATE_READY switch cases in the fragment are ExoPlayer callbacks and stay as they are. I still need to confirm that this fragment imports the MediaPlayer whose Event class I mean, and whether any other files still hold bare state numbers.

A test should pin the values. After pausePlayback the controller should report STATE_PAUSED and isPlaying should be false. After resumePlayback it should report STATE_PLAYING. The message codes sent on open, play, pause and end should equal the numbers the handlers received before, so the refactor stays behaviour-neutral.